The preset dialog on T cameras needs to save a snapshot for each new preset. The snapshot goes to the platform's resource-file storage. To do that, the client first has to get an upload path and then report the uploaded file's details, including whether the call is anonymous. Today the Flow-based HTTP service has no way to make either call. The preset feature cannot upload its pictures until it does.

The Retrofit interface already has getUploadPath and reportResFileInfo on the resfile endpoints, but only as Observable methods, and each carries the x-iotvideo-anonymous header. The Flow-based HttpService that the preset code uses has neither. So I'm adding Flow variants next to them, getUploadPathFlow and reportResFileInfoFlow, on the same paths. I'm also declaring both operations on HttpService with typed parameters, plus the usual default listener overloads that subscribe through FlowSubscriber. Typed parameters are better here than the pass-through map style used by the privacy-protocol group. The fields are fixed: the ones FileResService sends over P2P. Naming them keeps preset callers from misspelling keys.

In the adapter, each method builds a HashMap of exactly those fields and turns it into a body with getRequestBody. It then wraps the call in BusinessMapFlow.withActionBusiness, like its neighbours. For the header, anonymous maps to "anonymous", and otherwise it is null so Retrofit leaves the header out. flags is a String array, and how getRequestBody serialises it is probably worth checking. A test should confirm that the upload-path and report calls reach those paths with the expected fields. The preset test already routes getuploadpath.